The calendar screens (the calendar picker header, the date picker, the calendar filters and the calendar list header) each call androidx's ViewBindings.findChildViewById directly when they wire up views by hand. We want these manual lookups to stop depending on that androidx helper and to go through one lookup the project owns, so their behaviour is defined and adjusted in one place. Nothing a user sees should change: the same views are found, and a missing view is still reported by its id.

In CalendarPickerFragment, the header binding code checks a fixed chain of views inside calendarHeaderView: appointmentTodayTv, appointmentTomorrowTv, backImg, titleLayout and topDivider. Before each lookup it sets missingViewId, so a failure names the first required view that is absent. If all five are present, the root is cast to ConstraintLayout. Every lookup goes through ViewBindings.findChildViewById(parent, id), and that import is the file's only tie to androidx.viewbinding.ViewBindings. The same pattern appears in the date picker, the filters fragment and the calendar list fragment.

I am moving each call to the project's ViewFinder, which takes the id first and the parent second. This file uses the typed findChildViewById form. Some other callers use ViewFinder.find, so both names probably need to exist. The swapped order is not a silent risk, because an Int and a View cannot be confused at compile time. I am not dropping the viewbinding dependency itself, since the ViewBinding interface is still imported elsewhere. The point is to stop calling ViewBindings directly.

The main thing to get right is matching semantics. As I understand it, ViewBindings searches the descendants of a ViewGroup parent and does not return the root itself, and the shared lookup probably needs to do the same; I still need to check its implementation. The missingViewId ordering and the ConstraintLayout cast stay as they are. A test should inflate a complete header and confirm it binds. It should then drop each required view in turn and check that the exception names that id. Any files not yet switched still need a pass.